In MetaTable, combo cells that belong to a spanned region are offered the wrong choices: their editor is filled from the plain per-cell values rather than the values valid for the whole span. Renderer resolution also has to go through the central renderer registry, so every table resolves renderers the same way.

Today MetaTable resolves a missing renderer by calling RendererFactory.createRenderer(typeClass, type). It caches the result only when it is non-null, so a null result means the lookup is asked again on the next call. The renderer lookup is moving to a registry, so I call RendererRegistry.lookupRenderer with the same typeClass and type and keep the caching rules as they are. I still need to check that the registry returns null for unknown types rather than a default renderer. If it returns a default, the comment about null not being cached would mislead and the fallback path would change.

For combo editing, the model's ValueLookup is asked for getValues(row, column). That gives the per-cell list and ignores spans. I switch this to getSpanValues so a cell inside a span edits with the span's shared choices. The ValueLookup interface and every implementation need that method, which I still have to confirm. Models without a ValueLookup still fall through to the registry editor. A test should check that editing a spanned combo cell offers the span's values, and that a renderer the registry resolves once is taken from the cache on the next call.